uRTP should stop providing its cooldown placeholder through PlaceholderAPI. It should no longer register that placeholder or the subcommands tied to it. Enabling the plugin should still log its version banner and write the default config, so nothing depends on that integration anymore.

Today the enable test checks three things. It checks that the log contains the "Плагин: uRTP | Версия: 2.0" banner. It checks that plugins/uRTP/config.yml holds "cooldown: 3600", "radius: 2", "permission: urtp.far" and an rtp-usage entry. It also joins a player Eve and expects "papi parse Eve %urtp_cooldown%" to print "0 сек.". The test's name also says subcommands and a placeholder get registered at enable time. Since the plugin is dropping that integration, the placeholder assertion and the name no longer describe what enable is supposed to do.

I'll rename the test to reflect that enable only logs and writes the config. I'll keep the banner and config assertions exactly as they are, because the defaults aren't changing. In the plugin itself, the code that registers the placeholder expansion and the related subcommands probably needs to go. The plugin descriptor may also declare PlaceholderAPI as a dependency, and that still needs a look. Any other test that parses %urtp_cooldown% or relies on the test server having PlaceholderAPI loaded also needs checking so nothing hangs on the removed hook.